Callers that use this fragment base cannot drive a live quiz question by question. There is no shared place for the quiz view model, the question list, or the next step, and nothing moves to the next question or submits the quiz after the last question.

ResponseOwner already keeps a question list, a solution and a lazily fetched QuizLiveViewModel. It has nothing that tracks which QuizQuestionsModel entries are being answered or which step comes next. So any screen built on it would have to rebuild the same stepping logic. I plan to expose public fields for the live view model, the list of QuizQuestionsModel, whether an answer is required, and the next step. I'll add one method, moveToNext(step). If step is below the list size, it calls setCurrentQuestion with that question and index. Otherwise it calls submitQuiz.

I'm keeping this separate from the private liveViewModel() accessor, because callers may want to assign their own instance. The catch is that responseViewModel must be set before moveToNext runs, or it will throw. A negative step isn't guarded either. Callers probably still need a look. Tests should pin down three cases: a mid-list step shows that question, the step equal to the size submits, and an empty list submits immediately.